Debug logging across the app goes through several different LogTools entry points for the same purpose: d, log, logD, debug and dTag. That makes call sites inconsistent and hard to search or filter. All debug-level logging should go through one uniform call, including in the unlock-gift list handler.

In this handler, handle logs the fetched unlockGiftRes. It then updates business.unlockGiftConfigState and logs again before calling callObserveGiftUnlockStatus. Both log calls use LogTools.d with business.TAG and a lazy message lambda. Elsewhere the same intent is spelled LogTools.log, logD, debug or dTag. These names probably all behave the same, but the spread makes it unclear whether they differ. It also makes grepping or later changing debug logging awkward.

I am settling on LogTools.logDebug as the single name and replacing d here, keeping the tag and lambda messages unchanged. A wrapper or alias would still leave several spellings alive, so I am renaming the call sites directly. That touches many other files: sibling handlers, collectors, utils, adapters and DialogManager. Only the logging call changes, not the state updates or callbacks. I still need to check that logDebug exists with a tag parameter and a lambda overload. A test only needs to confirm that it compiles and that the handler still sets state and notifies observers.